The check for whether the menu's sound button has muted the game, which reads the "soundInfo" preference, is repeated across several scenes. Each copy has to match the menu's meaning exactly. There should be one shared way for any scene to ask whether sound is muted, so the scenes cannot drift apart.

Right now GameScene.identifyClickButton reads activity.getSharedPreferences().getInt("soundInfo", 0) inline and plays the click sound unless the value is 1. MixtureScene3 repeats the same expression before it plays the blender sound. MenuScene has its own private soundInfo() helper, and no other scene can reach it. The key string and the default value of 0 are duplicated, so a typo in any one copy would quietly break muting in that scene.

I'm moving soundInfo() up into GameScene as a protected method and deleting MenuScene's private copy. MenuScene already extends GameScene, so its existing calls keep working. MixtureScene3 and the base click handler will call the shared method too. Any other scenes that still read the preference inline probably need the same treatment; that still needs a look. I'm keeping the return type as int and the "!= 1" checks as they are, so behaviour doesn't change. A missing preference still returns 0, which means sound on. A test should confirm two things in both the base handler and the blender case: a value of 1 suppresses playback, and 0 or an unset value allows it.